The window interface that every program window implements uses two methods named as if they were logging calls, logInfo and logError. They are really how the file chooser hands over the chosen source folder and output folder. The interface doc even has to explain that logInfo means "source" and logError means "output". Anyone reading UiHelper, the windows or the tests is misled into thinking errors are being logged when a path is being set. The path-passing methods should carry names that say what they do, and behaviour should stay exactly the same.

Right now BackupController declares logInfo(String message) and logError(String message), and the Javadoc admits they carry the source and output paths that the file chooser picks. UiHelper calls logInfo with the chosen absolute path when the mode is AppUtil.SelectionMode.SOURCE and logError otherwise. SettingsDialog implements both as empty bodies because it has no path fields. The tests for BackupFrame and BackupWindow use the same two calls to fill in the paths before pressing start. In BackupFrameTest this reads as if an output folder were an error message, and it hides what the start-button scenarios depend on. The problem is only the naming: the mapping itself works.

I could add well-named methods and keep the old ones as delegating aliases, but nothing outside the project implements this interface as far as I know. Aliases would leave two ways to say the same thing, with the confusing one still present. So I'm renaming them outright to setSourcePath and setOutputPath, with the parameter renamed to path, and updating the interface doc to match. Every implementer has to follow: SettingsDialog keeps empty bodies, and BackupFrame and BackupWindow need their overrides renamed too. I should grep for any remaining logInfo or logError callers, since those windows may also use the names internally, and for any real logging that happens to share the names.

The tests need no new assertions, because the behaviour is unchanged. The existing BackupFrameTest cases should simply call the new names. That covers a normal run disabling the source button, a custom name pattern, empty source or output paths, an invalid name like "a?b", declining to overwrite an existing archive, and a missing output folder. The same goes for BackupWindowTest's chooseSourceAndOutput helper. If they pass with the same outcomes, the rename kept the source-versus-output mapping intact.